The JS bridge handlers that the web pages call for login, for reading the user's token and id, and for refreshing the access token are out of step with the current user store and API callback. The app should build again. A page asking for the token should get the same access token that a refresh saves, and the login handler should really wipe the stored user.

Right now the login handler calls clearUser on UserShareStore and then clears the session before opening LoginAcivity. The token handler reads getAuthToken. The access-token handler overrides prepareRequest on ApiCallback and saves the new value with setAccessToken. These names probably no longer match what UserShareStore and ApiCallback declare, so this class won't compile. Beyond that, the token may be read from one field and written to another, so a page could get a stale or empty token after a refresh.

I'll point the three user-store calls at clearUserData, getUserAccessToken and setUserAccessToken, so one accessor pair handles both read and write. I'll override the callback method under the name ApiCallback declares, which is a, though the name itself is unclear. I won't add aliases in the store. Keeping one token field avoids two copies drifting apart. The userId and tuyaUid reads, and the parsing of rtnData, stay as they are. I still need to check whether other callers use the old store method names. A test should call the token handler after a refresh and see the saved accessToken and userId in the JSON. It should also show that login leaves the store empty and starts LoginAcivity.